In ManageSavedPaymentMethodsScreen, the flow-returning methods B, J and t are declared with the opaque type EB1, and the null check on the modifier argument goes through an unclear helper, dD0.q. A reader cannot tell what these methods return or what the check does. They should use the real Kotlin types and null-check helpers, the same way the neighbouring classes are being updated.

In ManageSavedPaymentMethodsScreen, the overrides B, J and t all return EB1. B and t build their result through v32.q0, and J returns v32.H0(Boolean.FALSE), which is probably a constant state flow. Inside n, dD0.q(modifier, "modifier") is plainly a non-null parameter check. The related classes are moving in the same direction: CvcControllerState now holds a StateFlow where it held EB1, and elsewhere dD0.q becomes Intrinsics.checkNotNullParameter and dD0.h becomes Intrinsics.areEqual. So EB1 is probably StateFlow, and dD0.q is checkNotNullParameter. I will retype the three return types as kotlinx.coroutines.flow.StateFlow, switch the check to Intrinsics.checkNotNullParameter, and add both imports.

Behaviour should not change. The method bodies stay as they are. The one thing I cannot see from here is whether v32.q0 and v32.H0 actually declare StateFlow, or a subtype of it, as their return type. I also need to check that the U21 interface declares B, J and t as returning StateFlow. Otherwise the overrides will not compile. There is no real logic to test. A compile check is the main safeguard, plus a small test that n throws on a null modifier with the "modifier" name in the message.